When `genCertStrToPem` in the Payco class gets a certificate that already carries PEM header and footer lines, it returns a malformed PEM with the markers inside the body or doubled. It should always return one clean PEM block, whether the input is bare base64 or already wrapped.

Right now `genCertStrToPem` runs `checkBase64` on the raw input and applies the URL-safe decoding step. It then tries to strip `PEMStart` and `PEMEnd`, but it calls `replace` without assigning the result. Java strings are immutable, so those calls do nothing. Any existing header or footer survives into the body, and the method wraps it in a second header and footer. The markers also probably make the base64 check fail, and they go through the URL-safe step as if they were payload.

I'll strip both markers and all whitespace from `cert` first, before the base64 check. I'll also assign the results of the later `replace` calls so those guards actually work. Stripping only at the end wouldn't be enough, because the earlier checks would already have seen the markers.

A test should feed in bare base64, base64 with line breaks, and a full PEM. All three should give the same single block. Callers that branch on `checkCertPEM` probably need a look too.